In showCategory of BrowseContainerFragment, the boolean that records whether the current audio source is USB is named `comparable`. The name says nothing about what it holds, so anyone reading the category-routing logic has to look back at its assignment to see why GENRES, PLAYLISTS and the default case branch on it. Rename it to say what it means. Behaviour must stay exactly the same.

showCategory sets a local boolean to whether DraleLixControl.getInstance().getAudioSource() equals Constants.AudioSource.USB. If it is true, the method remaps SEARCH to FOLDER and also remaps TRACKS. Later in the switch the same flag decides whether GENRES uses a ByTypeSearchFragment filtered on Media_Genre, whether PLAYLISTS uses a PlaylistSearchFragment, and whether the default case uses a ByNameSearchFragment. The flag is currently called `comparable`, which is unclear. It reads as if it relates to ordering or Comparable and hides the real question being asked, which is "is the source USB?". Calling it `usbSource` makes every branch read as a source check.

This is a pure rename inside one method. I have to replace the declaration and each reference: the top-level remap and the GENRES, PLAYLISTS and default branches. I could inline the getAudioSource() call at each site, but that would query the singleton several times and might disagree if the source changes mid-call. Keeping one local keeps the single evaluation. No new test is needed beyond confirming it compiles and that existing behaviour for USB and non-USB sources is unchanged.